On the add/edit address screen, saving a new or edited address does nothing, because the form validates and then never sends anything to the server. The region list also never loads. Users cannot add or change a delivery address, so checkout cannot go forward.

Right now the add and edit handlers in ChimelongAddEditAddressActivity check the name and mobile, show "手机格式不正确" on a bad number, and then only look up the current user entity. loadData is empty, so initCallback never receives regions. The data API now has saveAddress and getRegionList, so I'll call saveAddress with saveCallback in both branches. For a new address I pass an empty addressId, since the API treats an empty id as an insert, and for an edit I pass addressId. provinceId, cityId, isDefault and goodsData go through as they are, and goodsData probably lets the server work out the freight for the reply. loadData will call getRegionList(initCallback) on every start. I'll document that initCallback rewrites the region table, rather than caching regions and skipping the fetch.

The userEntity lookup stays even though the new calls don't use it. Sibling screens get the same wiring for list, delete and set-default. A test should check three things: an add sends an empty id, an edit sends the existing id, and starting the screen requests the region list once.